When a banner's promotion is set after the layout has already been measured the first time, the timer row's height is never picked up. A closed banner then stays at zero height and the countdown row never shows. The layout should take the timer height as soon as a promotion is present, whenever it arrives.

Right now onMeasure records bannerHeight and timerHeight only once, on the first pass while state is -1, and returns early on every later measure. timerHeight is 0 when there is no promotion on that first pass. If the promotion comes later, timerHeight stays 0 for good, so the closed banner keeps collapsing to zero and hides the timer. I don't want to reset state and remeasure everything, because that would overwrite the captured bannerHeight and could disturb an animation in progress.

So on later passes I take the timer height only when timerHeight is still 0 and promotion is non-null. Reading llTimer's measuredHeight is not enough, because inside a closed banner of height 0 the row measures 0. I measure llTimer on its own instead, with EXACTLY measuredWidth and an UNSPECIFIED height. If that gives a positive height and state is STATE_CLOSED, I call setProgress(0f) so the closed layout reapplies with the timer visible. A test should set the promotion after the first layout on a closed banner and check that the timer row becomes visible at its natural height.